The test for the ads-providers dialog's no-connection state calls ShowAdsDialogAction directly, so it never checks that a user can reach that dialog from the legal settings screen. It should start from the targeted-ads label the user actually taps, so the test also covers that entry point.

Right now adsProvidersDialogShowsNoConnectionWhenTheConsentUpdateFails starts the host activity, invokes ShowAdsDialogAction on it, and then asserts that noInternetView is visible and progressBar is gone in the dialog. That proves the action builds the dialog correctly. It proves nothing about the path a user takes: the targetedAdsLabel in LegalFragment, whose text probably carries a clickable span that triggers the dialog. If that span were dropped or wired to the wrong thing, this test would still pass.

I'll show a LegalFragment through SettingsHost.show and find targetedAdsLabel in its view. Then I take the first ClickableSpan from its Spanned text and call onClick with the label. I use ClickableSpan rather than URLSpan, since URLSpan would open a link and not the dialog. The dialog assertions stay as they are. The test name changes to describe the whole flow, and the test needs the ClickableSpan import.